The class holding the header button types that the exhibit and search screens use is called Tracker3. That name says nothing about what the class holds, so callers setting a back button read oddly. The class should carry a descriptive name, with every screen updated so the build keeps working.

Right now ExhibitActivity sets its header's left button with Tracker3.NavIcon.BACK. ExhibitTicketActivity does the same. PoiKeyboardSearchActivity uses Tracker3.ButtonType.BACK. According to its own doc comment, Tracker3 only holds the header button types under the names these screens use, such as NavIcon, which extends HeaderButton.Type. The name is unclear and sits oddly beside Tracker2, which probably has nothing to do with it. I'll rename the class itself instead of adding an alias or a wrapper. A second name would leave two ways to refer to the same types.

The rename touches the class declaration plus each import and each use. In this file that means the import and the leftButtonType assignment, and the other two activities change the same way. Nothing else changes: the nested types, the BACK values and the builder calls stay as they are. Other references to Tracker3 elsewhere in the project still need a search. Compiling the project is the main check, and a quick look should confirm that each screen's header still shows its back button.